The payload builder class in the thread data package is named SendByteBulider, a misspelling of "Builder". Every packet class that builds a raw payload has to use the wrong spelling, which is confusing and hard to search. It should be renamed to the correct spelling throughout, with no change to behavior.

SendBroadcastMessage.getBytes sets mCmd to 0x11 and fills a SendByteBulider with msgType, 292, the receiver count and the rest of its fields. The only problem is the misspelled class name. A rename is the right fix. A correctly spelled subclass or alias kept beside the old name would leave two names in use, and the misspelling would stay.

The class declaration and its source file both have to move to SendByteBuilder. Every importer must then follow, or the build breaks: SendChatReadStateMessage, the anonymous SendPacket in MessageSyncManager, OffLineFileMsg, and probably other users I still need to search for. The DataParser doc comment names the class, so it gets updated too. No byte order or node logic changes, so a test should only pin down that each packet's getBytes output is byte-for-byte the same as before.